The today-image pager adapter loads and saves its pictures through image-loading and toast calls written with short, unclear names such as b.t(...).b(), h_2, t0, Y, r0, p0 and ToastUtils.t, none of which match the public API of Glide or the utilcode library. The code is hard to read and probably does not build against the published libraries. I want these calls written in the libraries' public API, with the behaviour unchanged: bitmap loading with a placeholder, memory cache skipped, the failure toast, data-only disk caching, and saving the image.

When no cached file named "rlcjb_" plus the create time plus ".jpg" exists in the today-image directory, the adapter builds a bitmap request from the activity. It loads the photo URL, skips the memory cache and sets R.drawable.today_image on it. It attaches a listener that shows a toast on failure, applies a disk cache strategy, and puts the result into imgIv. If the file does exist, it uses Ui.setImageBitmap directly. saveTodayImage runs a similar request into an anonymous target and passes the bitmap to OtherUtils.saveImage. All of this is written against identifiers like com.bumptech.glide.b, h_2, o.e_2, load.n.q, o.j.h_2, load.a and o.k.b. It is unclear what these resolve to, and they are not the library's documented classes.

Other classes in the project make the same move, and they fix the mapping for me. b.t/u/v(x) becomes Glide.with(x), .b() becomes asBitmap(), .d() becomes asGif(), t0 becomes load, Y(true) becomes skipMemoryCache(true), e(j.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA), p0 becomes into(ImageView), and o.j.c_2 becomes CustomTarget. In this file that leaves the listener types. r0 becomes listener and o.e_2 becomes RequestListener. The failure exception becomes GlideException, the target parameter becomes request.target.Target, load.a becomes DataSource, m0 becomes into with a custom target, o.k.b becomes Transition, and ToastUtils.t becomes showShort. I read g(R.drawable.today_image) as placeholder. That matches a drawable that stands in while the network image loads.

I want to do a name-for-name translation and not a rewrite. The code suggests a tidier option: make the builder a typed RequestBuilder<Bitmap> and drop the casts. I am leaving that out. Keeping the raw RequestBuilder, the casts and the separate statements keeps the call order identical to today's: load, then skipMemoryCache and placeholder, then listener, then diskCacheStrategy and into. That makes the translation easy to check against the old code, and it avoids any change in behaviour from reordering or re-chaining. I only import Glide and DataSource and keep the other types fully qualified, as the existing code does.

Some behaviour has to stay the same. Both listener callbacks return false, so after the toast Glide still does its normal failure handling, and onResourceReady does not consume the result. The toast text stays as the create time plus " 图片加载失败". The save path still skips the memory cache but sets no disk strategy, and I should not add one. The CustomTarget subclass also needs an onLoadCleared override. The rest of that anonymous class still needs a look to confirm it is there with the right signature after the rename.

The same renaming probably reaches other classes as well. OtherUtils, ImageLoader and FindListView get the same Glide names plus the utilcode ones: StringUtils, ObjectUtils, LogUtils, NetworkUtils.isWifiConnected. Any remaining users of the old short names elsewhere in the project probably need the same treatment, or the build will still fail.

For verification, the first check is that this class compiles against the real Glide and utilcode artifacts. Beyond that, a test should pin down three things. With no cached file, imgIv ends up showing the downloaded bitmap, with the placeholder shown while the load runs. A failed load produces the toast with the create time and leaves the placeholder in place. A long click on a loaded image leads to OtherUtils.saveImage being called with the bitmap and the create time. A fourth check covers the path where the cached file exists: it must still bypass Glide entirely.